The generated proxy classes wrap native handles using explicit interface casts that add nothing, plus an extra pair of parentheses around array reads. These make the code noisy and probably trigger redundant-cast warnings. We want the wrapping written plainly, with behaviour unchanged.

In this proxy, getTLogEntries and the by-reference setter each turn a native long handle into a Java object. A handle of 0 becomes null, and any other handle gets a fresh _TLogEntriesProxy. The new proxy is then cast to _TLogEntries. That cast is redundant because _TLogEntriesProxy already implements the interface, and the conditional expression types correctly with a plain null in the other branch. The same goes for the extra parentheses around __j__tLogEntries in the by-reference path. I am dropping the casts and the surplus parentheses. I am not rewriting the null-check logic, because the ternary already reads clearly.

The zero-handle check stays as it is, and the setter still reads and writes only element 0. The sibling proxies get the same cleanup: _TLogMapsProxy, _TLogEntriesProxy, _TLogTransactionsProxy, _TLogMapProxy, and View, where a (_iPackage)null cast goes. A test should confirm that a zero handle still yields null and that a nonzero handle still yields a proxy of the right interface type.